The RongCloud facade's recallMessage and updateMessage still take a MessageEventListener. The alert dispatcher's message listener, which the anchor window controller passes to these calls, is a MessageChangeCallback. Both methods should accept that callback type so the controller's code compiles and routes correctly.

Right now RongCloudFacade imports MessageEventListener from a bare callback package, which is unclear, while its sibling callbacks all come from app.im.callback. Both recallMessage and updateMessage take that listener type and forward it to messageImpl. AlertMsgDispatcher's messageListener is a MessageChangeCallback. The controller's refresh and dismiss now pass it into recallMessage and updateMessage on the ImClient, so the facade has to accept MessageChangeCallback.

I change only the parameter type and the import, and keep the bodies delegating to messageImpl as they do now. An adapter would let me keep the old type, but it would add a wrapper for no gain. Since these are overrides, the declaring interface (probably ImClient or one of the facade's other interfaces) needs the same signature. messageImpl's recallMessage and updateMessage also need a look, so they take MessageChangeCallback too. A test should check that a MessageChangeCallback passed to either method reaches messageImpl.